Several image-list adapters build their own Picasso instance and pick the request transformer through a backticked `Picasso$RequestTransformer` import and an opaque `k1` member. The name is hard to read and inconsistent across files. Refer to the identity transformer by a clear, consistent name everywhere, so setup code reads plainly.

In MemberListAdapter the per-adapter Picasso setup imports the nested class with a backticked `Picasso$RequestTransformer` and reads `.k1`. That is a JVM binary name dressed up as a Kotlin identifier, and `k1` says nothing about what the transformer does. It is the pass-through transformer, so I use the proper nested-class import, `Picasso.RequestTransformer`, and refer to it as `RequestTransformer.IDENTITY`. The rest of the wiring in this adapter stays as it is: `x`, `BitmapCache`, `f0_2`, `k0_2`, `k_2`, and the `c0_2` constructor.

The same reference appears in ReplyFragment, OrgChartAdapter, SitePageListAdapter, PicassoImageLoader, CarouselAdapter, both FileListAdapter sites, and a shared top-level `picasso`. Every one of them has to switch together, or the code will not compile against the renamed member. I still need to check that `IDENTITY` is really exposed on that class. A test should confirm that images in the member list load unchanged, meaning the transformer returns requests untouched.